The hand-written Epoxy models for personalized book grid items, and the similar models for home banners, library recommendations, notifications, payment SKUs and personalized filters, implement an interface called m0_2 with methods named a and b. Their names and argument order do not match Epoxy's generated-model contract. They need to line up with that contract so Epoxy treats them as generated models and calls their pre-bind and post-bind checks the way it expects, not through opaque method names.

Right now PersonalizedBookGridItemModel implements m0_2. Method a(int position, Object o) casts to PersonalizedBookGridItem, validates that state did not change during bind, and calls bindData. Method b(int position, Object o) only validates that the model was not changed between being added and being bound. These are clearly the post-bind and pre-bind hooks, but the names and parameter order are unclear. Epoxy's real interface is GeneratedModel, with handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So I switch the import and implements clause to GeneratedModel and rename a to handlePostBind and b to handlePreBind. The object-first, position-second order needs care, and handlePreBind takes an extra leading EpoxyViewHolder that the body can ignore. I am not adding a shim or adapter from m0_2: that would leave two contracts around, and the other hand-built models should move the same way, so every model follows one contract.

The bodies stay the same. The validation messages and the bindData call keep their order, and the BitSet checks in addTo are left alone. Because the methods keep @Override, the compiler confirms each signature matches GeneratedModel. Any remaining direct callers of a or b on these models, and whether m0_2 is still referenced anywhere, still need a check. A test should bind a model through an EpoxyController and assert that mutating it mid-bind triggers the "changed during the bind call" failure.